CancelRequisitionType's static type lookup asks the shared XMLBeans type system for a handle that no longer matches the compiled schema resources. As a result, class initialisation fails when the interface is first used. The binding needs to resolve to the current handle so the type loads again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle("cancelrequisitiontype2da0type")`. The Javadoc says that if the handle cannot be resolved, class initialisation fails. The system name stays the same, but the handle suffix now differs from what the compiled resources hold. The new handle is `cancelrequisitiontypeb8fbtype`. Many sibling bindings in the same type system, such as ISBNDocument, UserType and SyncDocument, are getting the same kind of handle update. That suggests the schema resources were regenerated as a whole.

I only change the handle string. The system name and the rest of the interface stay as they are, because the lookup mechanism is fine and only the identifier went stale. Any binding still using an old handle would fail in the same way, so the other interfaces in this type system probably need checking too. A test should load CancelRequisitionType, for example by touching `CancelRequisitionType.type`, and assert that the result is non-null with the expected name.